The search screen no longer builds against the rest of the app. The shared title bar now exposes its back button and right-hand text under new names, this screen's layout refers to that bar differently, and the API service's live-search call has been renamed. The search screen must keep working exactly as before: the back button and right-hand text respond to taps, the right-hand text shows or hides when switching views, and typing still runs a live search. Without this, the app cannot be built.

Today the search screen wires its title bar through binding.titleLayout.barLeftBtn and binding.titleLayout.barRightText. Both get this activity as the click listener, so onClick can dispatch on the view id. switchFragment(tag) shows the right-hand text for tag "0" and hides it for tag "1". The text watcher sends the whole current text on every edit to ApiService.search(text, "0", "1000"). The shared title bar's child ids have been renamed to leftButton and rightText. The other screens that use the bar are moving to the new names at the same time, under whichever include id each layout uses, titleBar or leoTitleBar. For this screen the include is now reached as binding.titleBar. The service method is now searchTitleAndNickname.

I am only following the renames. Every title bar reference here becomes binding.titleBar.leftButton or binding.titleBar.rightText. The search call keeps its arguments, its io/main-thread scheduling and its Consumer<ResponModel<NewSearchBean>> handling. I could add a compatibility alias in the shared layout or service. But the other screens are moving to the new names too, so keeping the old ones would just leave two names for the same thing. I still need to check that searchTitleAndNickname hits the same endpoint and returns the same response type as search did. The name hints that it matches on title and nickname, and if its results differ, the adapter may need a look.

Nothing else in the flow should move. The listeners still go to this activity, and switchFragment keeps the same visibility rules for each tag. A test should check that tapping the back button and the right-hand text reaches onClick. It should check that the right-hand text is visible after switchFragment("0") and gone after switchFragment("1"). It should also check that typing calls searchTitleAndNickname with the full text, "0" and "1000".